The push-setting detail screen no longer fits the rest of the app. The push-setting presenter and the list screen now talk through a dedicated push-setting view callback, and the event bus has moved to typed channels. The detail screen still builds its presenter with the old generic callback and still posts to the bus through the old channel calls. As a result it doesn't compile against them. Bring this screen in line so it compiles again. Toggling a setting should still update the stored value only on success, show a failure toast on error, and notify the list screen through "push_setting_change".

Right now this activity passes an anonymous PresenterCallback to PushSettingPresenter and overrides onSetError and onSetSuccess. Success is the only place settingValue is updated. The presenter is being reworked: it now takes a PushSettingView and calls onSetPushSuc(key, value) and onSetPushFail(e, key, value). So the old callback type and its method names no longer fit the constructor. The fix is to subclass PushSettingView and rename the two overrides. Their bodies stay as they are: the super call, dismissMiddleView, the R.string.modify_fail toast on failure, and the settingValue assignment on success. I'm not adding an adapter around the old callback, because the list screen is moving to the same view type and one contract is cleaner.

The chat branch posts a PushSettingEvent itself instead of going through the presenter. It uses getChannel(...).post(...), and the other call sites are moving to getTypedChannel(...).postValue(...), so I switch both the enable and disable paths the same way. The channel name "push_setting_change" and PushSettingEvent::class.java must stay exactly as they are. The list screen's comment depends on this: it observes that channel with that event class through observeOwner. If the name or class drifted, the post would compile but quietly never reach the list screen. The isRongmiNotifyPosition updates and the dismissMiddleView call stay as they are.

A test, or a manual check, should pin three things. Toggling chat updates UserManager and delivers an event with the right tag to the list screen's observer. A non-chat success updates settingValue and leaves the UI consistent. A failure leaves settingValue unchanged and shows the modify_fail toast. I also still need to check that PushSettingView is an open class with default method bodies, since the overrides call super.